The helper classes that the Me2Me set-default-account screen hands out as callbacks have names that say nothing about their job. Examples are Me2MeSetDefAccountFragmentInitUiClosure4, the ...Closure6x1 pair, and ...InitRecyclerViewLayoutmanagerClosure1x1. Anyone reading initUi has to open each class to learn what it does. The classes should be renamed to describe their roles: logging the choose-account tap, handling the add-bank onboarding callback and its cancel, and laying out the banks list. Behaviour must not change.

Four small classes sit next to Me2MeSetDefAccountFragment, and their names carry no meaning. Me2MeSetDefAccountFragmentInitUiClosure4 is an AdditionalExecutor that logs the "fps_me2me_settings_click_to_choose_account" analytics event. Me2MeSetDefAccountFragmentInitUiAddBankOnBoardingDialogClosure6x1 is the OnBoardingDialog.Callback, built from the fragment and a SelectItem. Me2MeSetDefAccountFragmentInitUiClosure6x1 is the internal () -> Boolean passed to dialog.onCanceledListener. Me2MeSetDefAccountFragmentInitRecyclerViewLayoutmanagerClosure1x1 is a reversed horizontal LinearLayoutManager that refuses horizontal scrolling. I rename them to ChooseAccountClickLogger, AddBankOnBoardingCallback, OnBoardingCancelListener and BanksLayoutManager, each with the fragment prefix, so that initUi and the banks-list setup read by intent.

I could fold them into lambdas or anonymous objects inside the fragment. That would change structure and possibly visibility, and the layout manager overrides a method anyway. A pure rename keeps the risk at zero. Each class keeps its package, constructor parameters, supertypes and internal or public visibility. Only the declarations and the three call sites here change: setAdditionalExecutor, the onboarding dialog construction with onCanceledListener, and the layout manager assignment with stackFromEnd still true. I still need to search the project for other references to the old names, such as other fragments, tests or keep rules, and update them. No new behaviour needs testing. A compile plus the existing tests, if any cover this screen, should pass unchanged.